The hotel county search screen misbehaves in several ways. When the search box is cleared, the list stays filtered to the last text and never shows all counties again. When the country lookup fails, the loading dialog keeps spinning. When no counties come back, the progress bar stays visible. Any parsing error fails silently. An empty or bad country response gets cached and then reused on later visits. A response missing an expected tag crashes value parsing. The screen should recover cleanly from each of these cases and give the user clear feedback.

The text watcher on `item_name` only filters when `s.length() != 0`. Clearing the field therefore never re-runs the filter, and the grid stays narrowed. The real thing to guard against is `mGridAdapter` being null before data loads. I'll switch the condition to that null check and pass the empty string to the filter. That should bring back the full list, though I still need to check how the adapter's filter treats an empty query. The existing try/catch stays as a safety net.

On the failure paths, the `onError` callback only prints the error, so `customProgress` is never hidden. I'll call `hideProgress()` there. In the county parsing, `mProgressBar` is hidden only in the success branch. The "No County found" branch leaves it showing, so I'll hide it there too. The catch block only prints a stack trace, so I'll add a short "Error" toast so the user isn't left guessing.

The country caching in `onTaskDone` writes `HotelCountryData` unconditionally. An error page or an empty list then becomes the cached value that later visits probably read instead of refetching. I'll cache only when the XML parses and has at least one `Country` element. A small static helper using the same `DocumentBuilder`/`InputSource` approach makes that check, and it returns false on any parse exception. That is simpler than validating later at read time, because a bad cache never gets written.

`getValue` calls `item(0).getChildNodes()` directly and throws a NullPointerException when the tag is absent. I'll return an empty string in that case, which fits the existing default of `s = ""`.

Tests should check that clearing the search restores the full list. They should also confirm that malformed or country-less XML is not cached while valid XML is, that `getValue` on a missing tag returns "", and that both the progress dialog and the progress bar are hidden on error and on an empty result.